The network DCC clients talk to the service's handler with bare numbers. The message types are plain integers such as 0, 6, 7 and 8, and the payload prefixes are "2", "3", "4" and "5". The unset device port is written as 80, the HDMI ports as 16/32/48/64, and the "device ready" status as 251. Nothing ties a sender's number to the receiver's case, so they can drift apart without anyone noticing. Please make each of these values come from one named definition that senders and receivers share, with no change to runtime behaviour.

Today the system service client turns each socket response into a handler message. For download progress and completion it sends message `what` 0 with the payload prefixed "2". For install start it uses prefix "3", and for install complete and install failed it uses "4". Storage info goes out as `what` 6 with no type prefix. `mDevicePort` starts at 80 to mean "no port yet". The receiving side parses the first token of the payload and switches on it, with cases 1 to 5 in the utils class. The only thing linking sender and receiver is that both sides happen to use the same digit. The heartbeat client and the setting client do the same with 7, 8 and "5", and the service hardcodes 80, 251 and the HDMI port values.

Two other fixes suggest themselves, and I don't take either. An enum would change the payload format, because the string is built by concatenation and parsed back with `Integer.parseInt`. Local constants in each class would keep the duplication. So I reference int constants on `NetworkDCCService`, where the message handler lives and whose names already show up in the log text, such as `MSG_Show_Result_CB` and `MSG_Get_Json_String`. Port and CEC status values go on `NetworkDCCUtils`, as `HDMI_INVALID_PORT`, `HDMI_PORT1` to `HDMI_PORT4` and `CHTV_CEC_DEVICE_STATUS_READY`. The switch cases need compile-time constants, so these have to be `static final int`. Concatenating an int constant with " " gives the same string as the old literal digit, as long as each constant's value equals the number it replaces: 0 for `MSG_System_Server_CB`, 2, 3 and 4 for the download, install-start and install-result callbacks, 5 for json, 6 for SD info, 7 and 8 for heartbeat, 80 for the invalid port, and 251 for ready. Any mismatch would silently reroute messages, so I check each value carefully.

Install failure keeps sharing the install-result type with install complete, which is the current behaviour. The `what` values also need to stay distinct within the service handler's switch, or a duplicate case would fail to compile. `MSG_Hearbeat_*` is misspelled, but I keep that name because it is probably the spelling already used elsewhere. I still need to look at the other branches of `dealServiceResponse` that send messages, to see whether any literals remain there.

A test should build a system service client with a capturing handler and feed it each CMD_* response. It should assert the `what` value and the leading tokens of the payload against the named constants, and check that the port defaults to the invalid-port value. It should also assert that the constants keep their old numbers: 0, 2, 3, 4, 5, 6, 7, 8, 80, 251, 16, 32, 48 and 64.